The home fragment turns each daily count into text for its four TextViews through a verbose StringBuilder chain. A doc comment explains this is done because setText with a bare int would be treated as a string resource id. The wanted outcome is simpler, idiomatic conversion with the same displayed text, and without the explanatory comment.

Right now initDataCount in FragmentPage1 fills tv2, tv3 and tv4 by building a new StringBuilder, appending a getTotalToday() result and calling toString(). updateTask does the same for tv1 with the LaunchTaskDao count. It works, but it is noise. The comment above initDataCount exists only to justify that noise. The real concern is avoiding the int overload of setText, which takes a resource id. String.valueOf meets that concern directly and reads as an obvious number-to-text conversion, so the comment can go. Concatenating with an empty string would also give a CharSequence, but it hides intent, so I prefer String.valueOf.

The displayed text should be the same digits as before. The values still go through the String path of setText, never the int one. FragmentPage3 uses the same pattern with getTotal(), and I'll tidy it the same way so both tabs stay consistent. A test only needs to check that each TextView shows the decimal form of its DAO count, including zero, and that no resource lookup occurs.